The login fragment's view setup wraps every `findViewById` result in an explicit cast to `EditText`, `ImageView`, `TextView` or `RelativeLayout`. On current SDKs `findViewById` is generic and infers the type from the assigned field, so these casts are noise and show up as lint and IDE warnings. The view lookups should read cleanly without redundant casts, in step with the same cleanup in the register, select-login, bind-phone and forget-password screens. Behaviour must stay exactly the same.

Right now the login fragment's setup code looks up eleven views on `rootView`: the phone and password inputs, the password-visibility and agreement icons, the three agreement links, the select-login, register and forget-password texts, and the WeChat login layout. Each lookup casts the result to the concrete widget type. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the declared field type, so every one of these casts is redundant and draws a warning. Nothing is broken; this is readability and warning cleanup.

The fix is simply to drop the casts and keep the assignments as they are. I could instead switch to view binding or some other binding approach, but that changes the layout wiring and the lifecycle, and it goes well beyond a warning cleanup. The sibling screens get the same treatment: the casts go away in `RegisterFragment` and `SelectLoginActivity`, and the redundant `(View)` cast on `inflater.inflate` goes away in the bind-phone and forget-password fragments. The one thing to check is that each field is declared with the type the cast used to give. If a field were declared as a plain `View`, or with a different widget type, inference would change what gets assigned, or a runtime `ClassCastException` would surface at a different point. The project's compile SDK also has to be recent enough to have the generic signature. The EventBus registration and the `initListener()` call stay where they are.

No new test is really needed. It is enough that the code compiles, and a smoke run should confirm the login screen inflates and its click listeners still fire.